When a user saves a statement PDF and has not yet granted the storage write permission, the app asks for it. But after they allow it, nothing is saved, and the same happens when they deny it. Once the permission is granted, the statement should be copied to Downloads. If it is denied, the user should see the download-failed message.

Today `copyFileToExternal(true)` asks for the permission through `PermissionUtils.requestWriteStoragePermission`, passing the host activity and `REQUEST_CODE`. The fragment then waits in `onActivityResult` for `Activity.RESULT_OK`. A runtime permission answer is delivered to `onRequestPermissionsResult`, never to `onActivityResult`. As a result, neither the retry nor the failure toast ever runs. Also, because the request is made on the activity, the result probably never reaches the fragment at all.

My fix is to call the fragment's own `requestPermissions` with `PermissionUtils.WRITE_EXTERNAL_STORAGE` and `REQUEST_CODE`, and to override `onRequestPermissionsResult` in the fragment. Delivery to the fragment probably relies on the host `FragmentActivity` forwarding results, which it does by default, but that still needs a look. I keep the existing request code and the retry, which calls `copyFileToExternal()` without the check, so the current flow stays intact. I judge success by `grantResults.firstOrNull() == PERMISSION_GRANTED`. That way an empty result, which happens when the dialog is cancelled, counts as denied and shows `download_fail` rather than crashing. The unused `Activity` and `Intent` imports go away. A test should open the statement page and trigger the save on an https gateway. It should grant the permission and deliver the result through the activity, then assert that `80000001_20240301D.pdf` exists in Downloads and is not empty.